The screens that ask for storage access (local videos, local DIY themes, wallpaper settings and the DIY theme editor) all reach the permission logic through a field called `themeManager`. The name suggests a theme manager, but the object is a storage-permission helper. That confuses anyone reading the permission flows in onResume and onRequestPermissionsResult. The reference should be named for what it does, and each screen should keep behaving exactly as it does now.

Right now every one of these activities calls `themeManager` to set the permission callback, to run `ensureStoragePermission`, `checkStoragePermissions` or `hasStoragePermissions`, to forward `onRequestPermissionsResult`, and to read and clear the dialog-accepted flag. The callback type is `ThemePermissionHelper.PermissionCallback`, so the object is a permission helper and has nothing to do with managing themes. In LocalVsActivity, onResume reloads or asks again when the dialog was accepted or storage was granted, but not on the initial load. It then clears the dialog flag with `setDialogAccepted(false)`.

The field lives in the shared base class, probably BaseThemeActivity. I will rename it once there to `storagePermissionHelper` and update every caller: LocalVsActivity, LocalDiyActivity, WallpaperSettingActivity and DiyThemeActivity, plus any other subclasses a project-wide search turns up. I could add an alias getter and leave the old field in place, but that would keep two names for one object and leave the confusion as it is. A plain rename is cleaner, and nothing outside the app should depend on this protected field.

Each condition, null check, `initialLoad`/`justCreated` guard and ordering of `setDialogAccepted(false)` must stay exactly as it is. Only the identifier changes. Any missed reference is a compile error, so a build catches it. A test, or a quick manual check, should confirm three things: denying and then granting storage still triggers `loadVideoList` through the callback, accepting the rationale dialog and returning still reloads once, and the flag is cleared afterwards.